Several tests simulate a finger pull on a pull-to-refresh list. Each builds its own touch sequence: the search test has a private helper, and the follow test writes the events inline, all sharing one timestamp. The hot-recommend test now needs to pull its grid too. We want one shared, consistent way to do the pull in every test, so the behaviour matches and a new test need not copy it again.

Right now the search results test has a private drag(View, y0, y1) that uses SystemClock.uptimeMillis(). It sends an ACTION_DOWN at y0, then ten ACTION_MOVE events that step evenly toward y1 with times t + i*10, then an ACTION_UP at t + 120. The follow fragment test builds its own sequence by hand. It moves from 20 to 400 in steps of 40, and every event carries the same time t. The hot-recommend test now has to pull on R.id.online_ptrgv and check the "已经是最新" toast, so a third copy would appear. I'm moving the search test's version into TestSupport as a public static drag, and calling TestSupport.drag from all three tests. I'm keeping the timed version because its spacing reads more like a real gesture than the inline one with a single timestamp.

In the search test I drop the local helper and its SystemClock and MotionEvent imports. The View import stays, because other code in the file probably still uses it. TestSupport needs to import MotionEvent. The follow test's pull from 20 to 400 should still trigger a reload. Its assertion that plays reaches size 2 pins this down, and the search test's check that page becomes 2 should still pass.